The view binding classes, including the moving-search item binding, still look up layouts and view ids through the old lowercase nested groups of the app's resource holder. They need to follow its capitalized naming so every binding matches it, and lookups behave exactly as before.

Right now ItemMovingSearchBinding inflates its root through AppResources.layout.item_moving_search. Its bind step resolves head_img and nick_name_tv through AppResources.id. The same lowercase access appears across the other item bindings. The resource holder is probably moving to capitalized nested class names, in line with Java type naming, so these references have to follow it. I could keep lowercase aliases beside the new names. But that leaves two ways to reach each resource, so I prefer to update every call site directly and keep a single name.

This is only a rename. Inflation still passes false for attaching and then calls addView when attachToParent is true. The lookups still run in field order and break at the first missing view, so head_img is reported even if nick_name_tv is also absent. The remaining binding classes and any other users of the old names still need a look. A test should confirm the project compiles, that inflating binds all views, and that removing head_img from the layout reports head_img as the missing id.